The book report list screen refers to its base presenter, its item-click callback and its delete confirmation popup through names like ILil_2, IL1Iii_2 and I1I_2. Nobody can tell what these are without digging into the libraries. The screen should keep working exactly as it does now: a two-column grid, tap to edit, long press to confirm and delete, and a title button that opens an empty editor. Its code should use the readable, documented names of those library types and callbacks, so it can be maintained and checked against the library docs.

Right now SleepReportActivity extends BaseActivity with ILil_2 as its presenter type. It registers a click callback as BaseRecylerAdapter.ILil_2 with a method IL1Iii(View, int, Object). That callback casts the item to BookReportEntity and starts AddBookReportActivity with the entity under the "entitys" extra. The long-press handler builds its dialog with IL1Iii_2.IL1Iii_3(mContext).IL1Iii(...) and passes an I1I_2 listener whose IL1Iii() does the deletion. The behaviour is fine. The trouble is that none of these names says what it is, so reading or changing the screen means guessing.

The fix is a like-for-like switch to the descriptive names: BasePresenter for the presenter type, BaseRecylerAdapter.OnItemClickListener with onItemClick, XPopup.Builder with asConfirm, and OnConfirmListener with onConfirm. Only the identifiers change. The cast, the Intent, the dialog text "是否删除该条数据" and the reload-after-delete flow all stay as they are. I considered wrapping the unclear types in local aliases or helpers, but that adds a layer that hides the real API. Naming the library types directly keeps the screen readable and greppable.

These renames only work if the library surface really exposes these names, and other screens have to move too. MusicPlayHistoryActivity, MyLikeActivity and AudioListFragment reference the same presenter and adapter callbacks, plus ImmersionBar, CoreManager, PermissionHelper and MediaInfo. They need the same treatment so the project compiles against one consistent set of names. Every overridden method name has to match the interface exactly, or the anonymous classes fail to compile.

The ordering assumption still holds and still needs to: initView must create adapter before bindEvent runs. A manual or UI test should confirm three things. A tap opens the editor with the right entity. A long press shows the confirmation, and confirming removes the item and reloads the list. Cancelling leaves the list untouched.